When I edit my own display name in the profile screen and save, other users still see the old name, because the server keeps the old value. Saving the profile also seems to sign the app's chat session out. Saving a new name should reach the server so others see it, and the chat session should stay connected.

When a profile is given, the vCard update path disconnects `conn` and opens a fresh `XMPPTCPConnection` built by `config(jid, password)`, logs in and then sets the nickname on a `VCard`. `config` sets the resource to "app" whenever a jid is given. That is probably the same full JID the app's main session uses, so the server would treat this second login as a resource conflict and drop the app's session. I will overload `config` to take a resource name. The two-argument version keeps passing "app", so existing callers behave as before. The profile path passes "profile" so the two sessions can sit side by side. This is simpler than tearing down and rebuilding the main session around the update.

The name also has to reach the server's user record. `ApiHelper.updateUser` currently sends only lang and countryCode, so it needs to send "nickName" too, null when there is no user. A test should open the own `UserDetailActivity`, go through to `UserEditActivity`, save a new name, and then check that `ApiHelper.queryUser` returns that name.